The address database repository is hard to read and maintain. Its imports and calls use short, unclear names such as `f.c.p`, `k_2.g`, `h.r` and `f.c.d0.a_2.b()`. From the names alone nobody can tell which reactive type, which null-check helper, which unit type or which scheduler is meant. I want the class to refer to the RxJava and Kotlin runtime types by their real, recognisable names, with behaviour exactly as it is today. The same cleanup is happening in other presenters and interactors, and this repository should read consistently with them.

Today `AddressDatabaseRepositoryImpl` wraps each write in a reactive single and pushes it onto a background scheduler. `delete` builds the single from a callable that runs `runDelete` and returns a unit value. The setters (`setEntrance`, `setNote`, `setPorch`, `setApartment`, `setStage`) and `insert` each wrap the incoming value and switch schedulers with `.C(...)`. A success callback is attached with `.l(...)`, and `.z()` starts the chain. Every public entry point and every static run helper first checks its parameters with `k_2.g`. The lambdas' helpers, except `runSetEntrance` and `runDelete`, also check the emitted value with `k_2.f` under the label "it". All of this is expressed through names like `p.s`, `p.u`, `f.c.d0.a_2.b()` and `h.r.a`, which say nothing about what they are. I can only work out their meaning from how they are used.

The mapping is clear from context. `p` is used as the single type, with `s` building from a callable and `u` wrapping a value, so it is `io.reactivex.Single` with `fromCallable` and `just`. `k_2.g` is the parameter null check and `k_2.f` the expression-value null check, which means `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`. `h.r` and its instance are `kotlin.Unit` and `Unit.INSTANCE`. `f.c.d0.a_2.b()` is the IO scheduler, `io.reactivex.schedulers.Schedulers.io()`. The other classes being cleaned up at the same time use this same mapping, so I stay consistent with them.

I am deliberately leaving the chained method calls `.C`, `.l` and `.z` as they are. Renaming them to `subscribeOn`, `doOnSuccess` and `subscribe` would be more readable. But it only compiles if the `Single` those calls resolve against actually exposes those names. The other presenters and interactors keep the same short chain methods, so I keep this file in line with them. A wider rename of the chain can come later, once the whole project agrees on it.

This is purely a naming change, so the behaviour has to stay identical. The parameter labels passed to the null checks stay the same: "databaseRepository", "this$0", "entrance", "note", "porch", "apartment", "stage", "any" and "it". The locking stays the same. The setters and `runInsert` still synchronize on the repository instance. `runDelete` still takes no lock, as its comment says. That missing lock deserves its own separate look; I am not touching it here. `runDelete` must still return a unit value so that `fromCallable` has a non-null result to emit.

The imports have to change together with the call sites. The old `f.c.p`, `h.r` and `app.reflect.collections.k_2` imports are replaced by `io.reactivex.Single`, `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics`. The scheduler is written fully qualified inline, the same way the other files do it. The project needs to build with RxJava 2 and the Kotlin standard library on the classpath under their real packages. That probably already holds, given the sibling classes, but it still needs a check.

A test should fix the behaviour rather than the names. Each setter should end up calling the matching `AddressDao` method with the given string, and `setEntrance` should pass the entrance through `AddressEntranceKt.addressEntranceToString`. `insert` should hand `AddressMapper.toAddressEntity(address)` to the DAO, and `delete` should call `addressDao.delete()`. With the IO scheduler swapped for a trampoline in tests, these calls become synchronous and easy to assert. A null argument to any public method, or to the constructor, should still fail with the parameter name in the message.